Starting or stopping the server today only flips its own state flag and writes a log line. The automation engine is never started or stopped, and running jobs are not touched. Administrators need server control to drive the automation for real: start it, stop it while letting jobs end, halt at once by ending running jobs, and suspend and later resume work.

Right now Server.start() sets state to RUNNING and logs, and Server.stop() sets STOPPED and logs. Nothing else happens, so the job threads and schedules never hear about it. The companion constants include STOPPING and STARTING, but nothing ever uses them. I want Server to pass each transition on to the automation engine, which now has a singleton AutomationManager holding InTouchThread.state and the active job threads. Each Server operation sets a transitional state (STARTING, STOPPING, SUSPENDING, RESUMING), calls the matching AutomationManager method, then sets the final state. Anything reading Server.state mid-transition then sees accurate progress. I also need new codes for suspend and resume: SUSPENDING = 4, SUSPENDED = 5, RESUMING = 6, following on from RUNNING = 3.

halt() gets its own method rather than a flag on stop(), because the RBServer operations call each one separately. It ends with STOPPED, like stop(). AutomationManager.stop() joins each job thread with a timeout, so Server.stop() can block for a while, and the caller should expect that. Other places that switch or display on Server.state probably need a look, to handle the three new values. A test should check that start, stop, halt, suspend and resume leave Server.state at RUNNING, STOPPED, STOPPED, SUSPENDED and RUNNING, and that AutomationManager.isRunning follows along.